The contacts permission callback in ContactsLeadFrag takes a parameter typed com.f.b.a_2 and reads fields named b and c. Nobody can tell what those mean. The callback should use the RxPermissions Permission type and its descriptive fields so the granted and rationale checks can be read, in line with the other permission callbacks in the app.

Right now onPermissionResult takes a com.f.b.a_2. When result.b is true it restarts the contacts loader with a ContactLoaderCallbacks. When result.c is true it shows the "获取联系人的权限申请失败" toast, and the final else shows the same toast. The comment inside the method only says that result.b leads to loading; nothing in this file says that b means granted and c means the rationale flag. The same callback pattern appears in HuanFriendListFrag, WriteCreditorFragment, LocationHelper and other files, and they are all moving to com.tbruyelle.rxpermissions2.Permission, so this file has to move with them. Otherwise its signature stops matching what the permission request hands over.

I use the fully qualified Permission name in the signature, as HuanFriendListFrag and WriteCreditorFragment do, so no import is needed. I swap b for granted and c for shouldShowRequestPermissionRationale, and update the comment to match. I leave the two identical toast branches as they are, because this is a rename and not a behaviour change. A test should check that a granted result restarts LOADER_ID and that both denial cases show the failure toast.